The Robolectric driver's tap fails with "nothing to tap" whenever the target view shows up a little late. Examples are the sweeps list after dismissing the rules, badges filled in by async data, and dialogs after a network round trip. Tests for the sweep center and prize claiming need tap to wait for its target, and they also need a way to wait for a view to appear and assert on it.

Right now tap calls find once and throws if the view is missing. settle idles the main looper in 50 ms steps and checks for newly started activities. It stops once the screen has been quiet for a hard-coded 1500 ms, or once settle.ms (default 15000) runs out. That quiet window is too short for screens whose content arrives after a server call or a LiveData post. The sweep center is one of them. So the view we want often isn't there when tap looks. I will add a waitFor that keeps calling find and settling until the view appears or settle.ms passes, returning the view or null. tap will use it, so its "nothing to tap" error only fires after real waiting. Tests can also call waitFor directly to assert text like "1000$" or an updated entry count.

I will also make the quiet window configurable through settle.quiet.ms, keeping 1500 as the default. I am not making a single longer fixed quiet window, because that would slow every tap. An edge case is that waitFor on something that never shows will spend the full settle.ms before returning null. The new sweeps tests should pin down that delayed views get tapped and found.